The ViewGroup layout-inflation helper in the common extensions package is being consolidated onto a single shared name. The community compose view holder still calls the old `inflateView` name and should use the shared `inflate` helper, so the codebase is consistent and the old name can eventually go away.

Right now `CommunityComposeItemDelegateAdapter.onCreateViewHolder` builds its view by calling `parent.inflateView(R.layout.view_holder_home_community_compose, false)` and hands the result to `CommunityComposeItemViewHolder`. The work is to call `velrato.android.common.extensions.inflate` with the same arguments and to swap the import. I'm not touching the holder or the layout. I still need to check that `inflate` takes a layout id and an attach flag in the same order, and that with `false` it does not attach to the parent. I'm keeping the explicit `false` rather than leaning on a default, so the intent stays clear.

Other callers of `inflateView` probably exist and need the same rename before the old extension can be removed. The new import lands above the android imports, which breaks the alphabetical order. A lint or format pass may want it moved. A test would only need to confirm that the holder still inflates the compose layout without a parent attached.